Two methods in XmlToObject use names that hide what they hold. In the loop over `node.groupByTag()`, each group of child nodes sharing a tag is called `arrayList`. In `putTypedValue`, the text being converted is called `str`. Anyone reading the grouping logic or the type-conversion branches has to work out what these mean from context. Please give both clearer names so the code reads on its own. The output of the conversion must not change in any way: same keys, same JSON structure, same typed values and the same fallbacks.

The conversion loop takes `node.groupByTag().values()` and treats each value as an `ArrayList` of `XmlNode`s that share a tag. If a group holds exactly one node, the loop checks `isArray(xmlNode)` to decide whether to wrap it in a `JSONArray` anyway. If a group holds more than one node, it builds a `JSONArray` from every node via `buildJson(..., true)` and stores it under the tag of the first node. The local `arrayList` only names the container type. What matters to a reader is that it is the set of sibling nodes with the same tag, and that is exactly why the size check decides between a single value and an array. I will call it `sameTagNodes`, so the branch on `size() == 1` explains itself.

In `putTypedValue`, the fourth parameter is the raw text of an element or attribute. The method looks up its target class in `typeMap` by `xPath` and converts the text. The name `str` says nothing beyond the type, and the method already has `key`, so `value` pairs naturally with it and matches how the comments describe the data. Every use of the parameter gets the new name: the null checks, `Integer.parseInt`, `Long.parseLong`, `Double.parseDouble`, the `equalsIgnoreCase` comparisons, and the `JSON.parseObject` calls for the array types.

I am choosing a plain rename over any restructuring. The code also invites other cleanups, such as typing the iterator and list generically or collapsing the Boolean branch, whose "false" and fallback cases put the same `Boolean.FALSE`. Folding those in would blur a change that is meant to carry no behavioral risk. The goal here is readability only, and every conversion path must produce what it produces today. That includes the null-to-0 mapping for Integer and Long, and the null handling of the Double branch that the existing comment describes. Keeping the change to identifiers means a reviewer can confirm equivalence at a glance.

The main edge case is name collision. Before settling on `value`, I check that `putTypedValue` declares no other local or catch variable with that name; the ones I can see are `clazz`, `key`, `jsonObject`, `xPath` and the various `e`. The same goes for `sameTagNodes` in the enclosing method, alongside `iterator`, `iterator2`, `xmlNode`, `jsonArray` and `jsonObject`. The existing comments still read correctly after the rename, since they talk about "null text" and "the text" rather than the parameter name. I also make sure every reference is updated, including the `get(0).getTag()` call in the multi-node branch, so nothing still points at the old name.

Nothing outside this file needs to change. `putTypedValue` is private, and Java parameter names do not affect callers. The renamed list is a local variable. Any reflection or serialization relying on these names would be unusual, but if the project builds with parameter-name retention for some framework, that is worth a quick search.

For tests, this should be a no-op, so the existing suite is the main check. If coverage is thin, I would add a characterization test first. It should convert XML with one child tag, repeated child tags and a tag registered in `arrayTags`, and check which ones come out as JSON arrays. It should also cover typed fields mapped to `Integer`, `Long`, `Boolean` and `Integer[]` with both valid and unparsable text, and pin the resulting values, so the rename is proven to leave the output unchanged.